The friends screen's main fragment calls framework methods and classes by short, unclear names such as b0_2, c, b, M0, F, G and q0, where the standard AndroidX Fragment, ViewPager and pager-adapter APIs are meant. As written it does not line up with the public library, so it is hard to read and fragile to build. It should use the standard names. The button-highlight helper it calls also needs to match the single name the other pager screens use. Tab switching, the button highlight, cleanup on view teardown and refreshing friends pages must all keep working as they do now.

Right now the fragment registers a page listener through `binding.viewPager.c(...)`. It overrides `b` and `c` on that listener, tears down in `M0()`, reads its arguments through `F()` and builds the adapter with `G()`. Its inner `ViewPagerAdapter` extends `b0_2`. The refresh loop casts the adapter to `b0_2` and checks `f.q0()` before reloading a page. From how they are used, these map to `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `onDestroyView`, `getArguments`, `getChildFragmentManager`, `FragmentPagerAdapter` and `isAdded`. Under the unclear names they probably do not override or resolve against the real AndroidX classes. If so, the `@Override` annotations fail, and the listener would never see page selections.

I am going to use the standard names in place and change nothing else. Other pager screens are getting the same treatment. Challenge details moves to `FragmentStatePagerAdapter`, but here I keep the non-state `FragmentPagerAdapter`. The adapter holds its fragments and titles in parallel lists, and the refresh loop gets each page back through `instantiateItem`, so switching the adapter type would change behaviour. I don't want that in a naming cleanup. The highlight call `Utils.markSelectedButton` also becomes `Utils.selectButtonState`, the name the statistics screen is moving to. I still need to check that `Utils` provides `selectButtonState` with the (int, Button[]) signature and that the old helper names are removed or redirected everywhere.

Some behaviour has to stay exactly as it is. When `getArguments()` returns null, `onViewCreated` returns before setting an adapter, and the refresh path relies on that to return early. The page order stays fixed, with friends at 0 and suggestions at 1, matching `firstButton` and `secondButton`. The refresh walk stays inside its try block, so a failed cast or any other error is logged and ignored. Only pages that are added and are `FriendsFragment` instances get reloaded. `onDestroyView` must still call super and then null the binding, because later callers check for null.

A test should swipe between the two pages and check that `onPageSelected` now fires and moves the selected state from one button to the other. It should bring up the fragment with null arguments and confirm that no adapter is set and that a refresh does nothing. It should trigger a refresh and check that the friends page reloads and the suggestions page does not. It should also destroy the view and confirm that the binding is cleared without a crash.